AppRecord carries several thin alias methods that only forward to the real accessors, among them getLocalReason, setLocalReason, setCpPosId, getCacheEnabled and setEndTime. EventReporter2 also keeps fillFromBean, which only forwards to applyLimitConfig. Callers mix the two sets of names. The wanted outcome is one canonical accessor per field, used everywhere, so reading and maintaining the reporting code is simpler.

Today EventReporter2 reads the local-strategy reason through getLocalReason. That method only returns getUseLocalStgReason. The reporter then puts the value into the extra map when it is non-empty. fillFromBean does nothing beyond calling applyLimitConfig. AdPositionController calls into the same indirection: setCpPosId, getCacheEnabled, setEndTime and the local-reason pair all forward to another method. Keeping both names invites drift and makes searches miss call sites.

I plan to delete the wrappers and point every caller at the underlying method. I am doing that instead of keeping the aliases as deprecated forwarders, because they carry no logic of their own. In EventReporter2 that means calling getUseLocalStgReason directly and dropping fillFromBean. Before deleting it I still need to check whether anything else calls fillFromBean. Those callers would need to use applyLimitConfig instead, assuming its visibility allows that. The other removed aliases may have callers elsewhere, and a full build will catch any that remain. A test should confirm that a non-empty use-local-strategy reason still lands in the reported extras and that an empty one is still skipped.